The MineInfoPresenter and its sibling presenters refer to framework classes and helpers by unclear short names such as c_2, f_2 and h.a. This makes them hard to read and hard to keep building against the framework's named API. They should use the framework's real ImageLoader, AppManager and lifecycle-binding utility, with unchanged behaviour.

Right now MineInfoPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h and com.jess.arms.integration.f_2. It holds an f_2 field and a c_2 field and binds its request chain to the view with h.a(mRootView). Going by package and use, h.a is the lifecycle binder, f_2 is the integration AppManager and c_2 is the image-loader type. I will point each one at its named counterpart: RxLifecycleUtils.bindToLifecycle(mRootView), AppManager and ImageLoader. This changes only which symbols the code refers to, not the types involved, so the doOnSubscribe/hideLoading flow and the ErrorHandleSubscriber stay as they are.

The same short names appear in the other presenters, so they all have to move together. FeedbackPresenter, LoginPresenter and ForgetPasswordPresenter use @Inject fields. MySendPresenter and MainRecommendPresenter also call b(), which becomes unDispose() before resetting page. The field names imageLoader and appManager read backwards against their types, and that still needs a look. A compile check across all the presenters should confirm that no short-name imports remain. A simple check should also confirm that a request started from MineInfoPresenter is still disposed when the view's lifecycle ends.